Two problems show up during a live stream. First, video key frames do not reliably arrive at the interval the streamer configures. Players joining mid-stream and the server's segmenting depend on a predictable key-frame cadence, so the encoder must honour that interval. Second, after switching to the front camera on a device where no front preview size has been saved yet, the preview may use a size the front camera does not offer. The front camera should then get a size from its own supported list.

Key frames are probably decided by the encoder's defaults or forced only once at start, not from the interval EVStreamer sets up. I still need to check where the encoder is configured and make sure that interval reaches it. The test should not just check that key frames exist. It should count video packets sent through ShadowFfmpegNdk, record the video index of each key packet, and assert that the first two are exactly 25 video frames apart. Audio packets must be left out of the count so interleaving does not skew the distance.

For the camera, switchCamera most likely reuses the back camera's size or reads the stored front width without checking for a missing value. When "camera_front_width" in Preferences is 0, nothing valid is stored. In that case the code should pick from the front camera's own preview sizes, not fall back to the back camera's settings. I'd rather fix the size choice at switch time than persist a guessed default, because a stored value could later be wrong for other hardware.

The test opens camera 1 and gives it a size only the front camera offers, 640x360. It then clears the stored front width, starts the preview, and switches cameras. After the switch, the new camera's preview height must be 360. That shows the size came from the front camera's list, not the back camera's. The existing flash and camera-identity assertions stay as they are.